The tab setup code in the blackbox file-list screen builds each tab's Intent in local variables called intent1 through intent4. The numbers say nothing about which tab each Intent belongs to. Readers have to match each one to the tab spec further down to see that it is for the normal, event, park or photo list. That makes the block hard to scan and easy to get wrong when a tab is added or moved. The variables should carry names that state which tab they serve. Behaviour must stay exactly the same, and the main activity's tab setup should be named the same way.

In MainFileListView_blackbox1 the tab setup creates four Intents. Three target MainFileListView_blackbox2 and one targets MainFileListView_blackbox5. Each is passed to setContent after FLAG_ACTIVITY_CLEAR_TOP is added, and then addTab is called with the fragment class and a Bundle. The Bundle carries the "Fragment" value of "normal", "event" or "park" for the shared blackbox2 class, and it is null for the photo tab. The Intents are named intent1 to intent4. Three of them point at the same class, so the target class cannot tell a reader which tab an Intent is for, and the number does not say.

I am renaming them normalIntent, eventIntent, parkIntent and photoIntent to match the str_normal, str_event, str_park and str_photo tab specs and the blackbox_* bundles they sit beside. I considered dropping the locals and building each Intent inline inside setContent. That would shorten the code, but the addTab calls are already deeply nested, and a named local keeps each call readable. I also considered folding the three blackbox2 tabs into a loop over the mode strings. The photo tab differs in its fragment class and its null arguments, and the indicator icons differ, so a loop would make the code less clear, not more. That would be a bigger refactor than the naming problem calls for.

The rename is purely local. Each variable is used only within its own block, so nothing outside the method refers to these names. The tab order, the indicators, the flags, the target classes and the argument Bundles all stay as they are. The comment about the "Fragment" value choosing the list still holds. MainActivity has the same pattern, with intent1 to intent4 for the live stream, file list, car file list and setting tabs. I am renaming those to liveStreamIntent, fileListIntent, fileCarListIntent and settingIntent so the two tab builders read alike. There, intent1 also carries the "wifi_forward" extra, and that extra has to stay on the renamed variable.

There is no behaviour to test beyond what already exists. A useful check is that the project still compiles, because a missed reference would fail there. It is also worth confirming by hand, or with an existing UI test if one exists, that each tab still opens the right list: normal, event and park through blackbox2 with the matching mode, and photo through blackbox5.